When a selection Expand is open, changing its width in the Edit Options panel should redraw the expansion immediately. The width is linked to the height, so one edit changes both. It should also update the filter's remembered setting, so the panel and the canvas stay in agreement.

SelectionMenuTest already checks that "./Selection/Expand" grows the 2×2 selection to a 4×4 rectangle at (2, 2), and that Contract shrinks it to 2×2 at (3, 3). Nothing checks what happens when the user edits the expansion in the Edit Options panel while it is still open. I want to pin that down. The test calls getPreferredFrameSize on the Edit Options GUI so its components exist, then finds the first HNumberEditor under root. I assume that editor is the width field. It should also drive the height through the link, which is why I expect a square result.

Setting the value to 2 should give a 6×6 rectangle at (1, 1), one pixel further on every side. Setting it back to 1 should restore the 4×4 rectangle at (2, 2). Going back to 1 also matters for the next step: it resets the filter's remembered setting, so the Contract assertions that follow still see a width of 1. All GUI work runs through gl, on the GL thread. If find picks the wrong editor, the bounds checks will expose it.